When the response's "titleListIds" value is an empty string, the title-list-id lookup in UtilApi throws a number-format error. It should instead return the usual -1 "no id" result, so callers get the same handling they get when no list is present.

Right now the method reads "titleListIds" from the response, splits it on commas, and if the resulting array has at least one element, it parses list[0] with Integer.valueOf. The existing comment already admits the flaw: splitting an empty string gives a single empty element, so the length check passes and Integer.valueOf("") throws. The -1 path in the else branch is never reached for that input.

The smallest fix is to extend the existing condition so it also requires list[0] to be non-empty. That sends the empty case to the -1 branch and leaves normal parsing alone. I also need to update the comment so it describes the new behaviour. A null listIDs would still fail on split, and a value with leading whitespace or a non-numeric first token would still fail in Integer.valueOf. I'm leaving those alone. A test should check that "12,34" yields 12 and that an empty string yields -1 without throwing.